The coroutine classes in app.ui (the inventory filter saver, photo loader, PIN hashing and checking, lock-task starter, cart checker and others) type their continuation as ResultChannel. They also rely on Unit, Function2 and CoroutineScope without importing them from the Kotlin runtime. The wanted outcome is that these classes use the standard Kotlin coroutine types consistently, so they build and interoperate with the real coroutine machinery.

FilterPreferencesSaver extends SuspendLambda, implements Function2, and passes its completion object up through super(2, …). Its constructor, invoke and create all take or return ResultChannel. invoke casts its first argument to CoroutineScope and returns Unit.INSTANCE, yet the file imports neither Unit, Function2 nor CoroutineScope. As written, those names would have to resolve to something inside app.ui, and that probably does not line up with what the Kotlin runtime hands in. The sibling classes LoadCacheCoroutine, LocaleSuspendFunction, LockTaskStarter, UserSummaryCoroutine, QuerySaveCoroutine and PriceChangeChecker have exactly the same pattern, so I'll fix them all together.

I'll import kotlin.Unit, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope, and use Continuation wherever ResultChannel appears in the constructor, the invoke cast and the create signature. Constructor parameter names stay as they are, which keeps the edit small. Function bodies stay unchanged, including invoke returning Unit rather than the invokeSuspend result, though that looks odd next to LoadCacheCoroutine.

Continuation is used unqualified with no import, so it has to resolve inside app.ui. SuspendLambda's own constructor and its abstract create probably need the same Continuation types, and I still need to check that. Any callers that construct these classes with a ResultChannel also need updating. A compile check plus a test that invoke on a fresh instance runs the body once and returns Unit would pin this down.